These activities no longer build against the updated Android/Kotlin dependencies. `onSaveInstanceState` no longer matches the framework signature, and nullable extras are dereferenced without a check. The project must compile again, and launching with the expected "id" extra must keep working as before.

Right now `ProductDirectSellActivity` reads `intent.extras.getString("id")` as if both were platform types and passes the result to `requestCategory`. It also overrides `onSaveInstanceState(outState: Bundle?)`. With the stricter nullability annotations, `extras` is `Bundle?` and `getString` returns `String?`. `requestCategory` probably now wants a non-null `String`, and the framework method takes a non-null `Bundle`, so the override no longer overrides anything. I'm asserting non-null on `extras` and on the "id" value, and changing the parameter to `Bundle`. The same pattern applies in `HallActivity`, `FramMarketActivity`, `JSCKActivity`, `NewsActivity` and the other activities. The base class's `vModel` contract also needs a look, since `NewFramMarketActivity` moves to a `getVModel()` override.

Edge case: today a missing "id" goes on as null, and the comment says so. After this, a missing "id" throws, just as missing extras already do. That comment needs correcting. An alternative is skipping the request when "id" is absent. That changes behaviour more than needed, though; callers probably always send "id", but that still needs checking. The existing `outState ?: Bundle()` fallbacks elsewhere become redundant but harmless. A test should check that the activity compiles and, when launched with "id", requests categories with that value. It should also check that a launch without extras or without "id" fails fast, and that saving state still calls through to `super`.